The date helpers in DateUtils are getting clearer names, and WeatherAdvice still calls the old name, positionData, to build "today at the current time". The daily advice must keep the same behaviour: whether it is before 18:00 today still decides which advice is picked.

Right now getDailyAdvice takes the current time through DateUtils.positionData, sets hour-of-day (field 11) to 18, and passes calendar.before(positionData) to pickAdvice. The name positionData says nothing about what the method does, which is turn a millisecond timestamp into a Calendar. Related call sites are moving to clearer DateUtils and ArrayUtils names at the same time, for example the forecast tab code now reading millis through getMillionSeconds and building lists through ArrayUtils.toArrayList. So this call should move to DateUtils.getCalendar. I am not writing a local shim or an alias, because keeping the old name around would only spread the confusion.

The Intrinsics import follows the same pattern as the other files. It is probably meant for null checks, and I should confirm it is needed here or drop it. The rest of the logic stays the same: the hour is still set to 18, and null weatherObject handling is unchanged. I still need to check that getCalendar returns a fresh instance. If it returns a shared one, calling set on it could corrupt other callers. A test should pin down that times before 18:00 give true and times at or after 18:00 give false.